The tests for the option stock-entrust order launch that screen class directly, not the lock screen the app actually opens, so they do not check what users reach. The screen opened for each "category" should carry this order behaviour, and the tests should drive it through that screen.

Today the test's start helper builds an Intent for ZenveVelWithStocksEntrust itself, puts the "category" extra on it, and runs it through Robolectric. That proves the class works alone, not that the lock screen the user opens shows it. The same thing is happening with the option order: ZenveVelPosActivity is becoming a TradeBaseFragmentActivity that hosts FundInputPanel, and FundInputPanelTest drops its private Host activity for the real screen. I want the same for this order, so that ZenveVelLockActivity is the entry point the test uses.

Because start still returns ZenveVelWithStocksEntrust, ZenveVelLockActivity has to be assignable to that type. I need to check that it is, probably by it extending the entrust class, and that the extra still reaches it the same way. Only the Intent target and the buildActivity class change in the helper. The existing assertions should then pass against ZenveVelLockActivity, which pins that each category opens the correct order.